When the wallet balance call returns with a status code other than 200, the payment method screen gets no signal at all. The reward points section keeps showing its last or loading state instead of reacting to the failure. Separately, the "Wallet Balance Fetch" analytics event reports the status and the message swapped. Both should report what actually happened.

In the subscribe success branch, only a response with `statusCode == 200` updates state. It sets `walletBalance` and posts SUCCESS with the reward points to `bounceRewardPointsObservable`. Any other code falls through silently, and the existing comment admits that observers keep their last value and get no ERROR. So a non-200 reply that still comes back through onNext leaves the UI stuck. The throwable branch probably handles network errors differently, and I'll leave it alone. The fix is an else branch that posts `Pair(ApiState.ERROR, null)`, so observers see it the same way they see other failures. I'll update the comment to match.

Observers have to tolerate a null payload on ERROR. That probably already holds for the error path, but I still need to check it. I'm not touching `walletBalance` on non-200, so it keeps whatever it held. In `postAnalyticsUpdateBounce`, "Status" is filled from `msg` and "Status Message" from `status`. I'll swap them so each key gets its matching field. A test should check that a non-200 response posts ERROR with null, that a 200 still posts SUCCESS, and that the analytics map has the right values under each key.